The default response parser class in com.dorvalio.HunterOn.parser is misspelled as DefaultPaser. Its name should be spelled correctly, as DefaultParser, and every caller should use the fixed name. That way the name matches the other parsers and can be found by searching for "Parser".

Today ProcessAlarmReceiver imports com.dorvalio.HunterOn.parser.DefaultPaser and passes a new instance to getDataFromServer, with a BaseActivity.DataCallback typed on CommonResponse<String>. Many activities do the same, among them TiwenCommitActivity, JujueActivity, HeadhuntingActivity and MianshiShenqingActivity. Their neighbours, like HeadhuntingParser and BaseParser, spell the suffix correctly, so the typo is just a naming slip. Nothing about the parser's behaviour needs to change.

I'll do a straight rename of the class and update every import and constructor call. I won't add a deprecated alias under the old name, because it would leave two names for one thing, and all the callers are inside the project. The class file itself has to be renamed too, since Java ties the file name to the public class. Afterwards a project-wide search for "DefaultPaser" should come back empty, including any callers beyond the files I've already looked at. There's no runtime behaviour to test. A clean build is the real check, plus a quick look that each callback still gets the same CommonResponse<String>.